The Robolectric screen tests each use their own copy of the same hosting and waiting helpers. The course and session tests use one class, the settings tests use another, and the names differ between them, for example `open`/`start`, `until`/`waitFor`, `top` and `findText`. The course tests also need an extra rule for spinners and seed data through a helper that hides which backend it writes to. I want all these tests on a single shared test-support vocabulary that takes the stub backend explicitly, with every existing test keeping its current assertions.

In CourseScreensTest every step goes through ClassroomHost. `open` hosts a fragment, `top` returns the fragment currently on screen, `until` polls a condition, and `text`/`choose` find and drive views. `FREE` and `PAID` are the price-tier ids and `tiers(backend)` seeds them. ClassroomHost also supplies `course("Chess")`. That method takes no backend argument, so it probably reaches a backend it holds statically. The class also carries a `realSpinners()` TestRule that every course and session test has to declare. Meanwhile TestSupport already exists in the shared package and provides `backend()` and `signIn`. The settings tests keep their own SettingsTestHost with `start`, `findText`, `find` and `row`, and they already take `waitFor` from TestSupport. Two near-identical hosts live side by side.

My plan is to move these helpers into TestSupport under one set of names: `host`, `shown`, `waitFor`, `text`, `find`, `row`, `choose`, `tiers`, `FREE` and `PAID`. Every screen test would then import from one place. I could keep ClassroomHost and have it delegate, but that leaves two spellings of the same idea and keeps the package-local coupling. Folding it in means the settings tests and the course tests read the same way. Once nothing imports ClassroomHost or SettingsTestHost, both can go.

Seeding needs the most care. I want `TestSupport.course(backend, name, video)` to take the backend explicitly and return the inserted JSONObject, so callers read `getString("id")`. The video argument is there so each test states what it needs. CourseScreensTest passes a video URL, and MyCoursesFragmentTest passes an empty string for list-only cases. The student test waits for a module called "Basics", so the new helper has to seed that module the same way the old one did. That still needs a check. The buyers test currently inserts a user row by hand with first name, last name and user type. A `TestSupport.user(backend, first, last, type)` helper says the same thing more plainly. The purchase row stays hand-inserted because it is specific to that test.

The spinner rule is the risky removal. The AddCourseFragment test waits for the price spinner to hold 2 items and the currency spinner to hold 1, and the edit and session tests depend on spinners too. If `realSpinners` swapped a shadow or changed looper behaviour, TestSupport's `host` or `choose` probably has to provide that itself. I still need to look at what the rule did before I delete it. The session tests are affected as well. They call ClassroomHost's `choose` for the paid tier, and picking dates through DatePickerDialog while pinning the time zone with a restore in `@After` looks prudent there. MyCoursesFragmentTest's popup-menu helper relies on `row` and `text`, and those move too.

Other callers also have to change: MyCoursesFragmentTest, SessionScreensTest, SettingsScreensTest and any other test importing the old hosts. Their unused imports get cleaned up as well, such as `Rule`, `TestRule`, `ShadowToast` and `ShadowPopupMenu` where they are no longer used. `shown` has to return the top fragment exactly as `top` did, because the add-course test checks `instanceof AddCourseFragment` before and after saving.

The tests themselves are the specification, and their assertions must not move. Adding a course stores the FREE price id and the INR currency for an Indian mentor, and "Chess" then shows in My Courses. Wishlisting stores the course id as `item_id` and flips the button label. Editing renames the course in the store. Sharing posts with the given `status_text` and `shared_id`. The buyers screen shows "Ravi Kumar". If every one of these passes unchanged against the shared helpers, the consolidation kept its behaviour.